The DIY sticker picker still casts each entry from the photo adapter's file list to a specific item type before reading its image file name, and imports that type from a separate cutout package. Selection should behave exactly as before, without this cast or import.

When the user picks a thumbnail, the picker checks that realPosition is below the size of adapter.getDiyFiles(). It then takes that entry, casts it to DiyFileItem, calls getImageFileName(), and strips "_small" so that the thumbnail path maps to the full-size sticker file. After that it calls returnSelection(). The cast exists only because the list's element type does not expose getImageFileName() to this code on its own. That ties the picker to a class in the cutout.diy.list package, and the import is kept just for this one cast.

I expect getDiyFiles() on DiyPhotoAdapter to return a properly typed list, probably in another file, so the element's getImageFileName() can be called directly. Then the cast and the import both go away. I would rather fix the list's type at its source than keep casting at each call site. I still need to check any other callers of getDiyFiles() for similar casts. The bounds check and the "_small" replacement stay as they are. A test should pin down that selecting a thumbnail at a valid position adds the full-size path with "_small" removed.